Several Compose preview classes in the dk.brarono package do not compile. The status-label preview, StatusLabelContent, extends Lambda, implements Function2 and carries a SourceDebugExtension annotation, but the file imports only Function0 and Function2 and never names where the other types come from. Its body probably relies on further Compose and Kotlin runtime types that are also unresolved. The file, and its sibling preview files, should build cleanly against the Compose and Kotlin libraries so the previews can be compiled and used again.

Right now this file imports only kotlin.jvm.functions.Function0 and Function2. The class declaration needs Lambda, and its annotation needs SourceDebugExtension. Neither lives in the file's own package, so javac cannot resolve them. The body probably calls into the Compose runtime: a Composer parameter, ComposerKt tracing calls, a MeasurePolicy for the column, ColumnScopeInstance, Unit for the return value, Intrinsics checks and a ComposableTarget annotation. That would leave the body unresolved in the same way. I can't see the body from here, so I'll confirm each of those by compiling rather than assume it.

The fix is to add explicit single-type imports from kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.foundation.layout, plus androidx.annotation.Nullable. The code already uses explicit imports, and wildcard imports could let two Nullable annotations collide. So I'll stay with single-type imports rather than fully qualifying each use in the body. The existing imports and the annotation payload stay as they are.

Other preview classes show the same gap: the tertiary buttons content, popular games card, amount info, PolyIcon and the demo screens. Each needs its own set of imports. Some of them also need Composable, ComposablesKt, RowScopeInstance, SpacerKt or AndroidView_androidKt. I'll match each import list to what that file actually references, so nothing is left unresolved and I don't pile up unused imports. The real check is that the module compiles with no unresolved-symbol errors, and ideally that each preview lambda can be invoked in a composition without a linkage error.